When the local database is wiped and rebuilt, the message-thread user alert and suggested colleague tables survive with stale data and old schemas. Also, in one id/name lookup table, re-inserting an existing id fails instead of replacing the row. Both should behave cleanly.

The drop routine in STSqlLiteHelper lists every table it clears: groups, enterprises, memberships, drafts and so on. It skips MESSAGE_THREAD_USER_ALERT and suggested_colleague, so those tables keep their data and old definitions across a rebuild. That probably causes stale rows or schema mismatches after an upgrade. I'll add DROP TABLE IF EXISTS for both beside the other core tables. IF EXISTS keeps it harmless on databases that never created them. I still need to check that the matching create code runs afterward so both tables come back.

The second issue is the simple table built from MyTable with _id and NAME. Its definition reads "_id INTEGER PRIMARY KEY NOT NULL ON CONFLICT REPLACE". In SQLite a conflict clause binds to the constraint just before it. So REPLACE applies to NOT NULL, and the primary key keeps the default ABORT behavior. Inserting a duplicate _id therefore throws instead of replacing. Moving the clause right after PRIMARY KEY, with NOT NULL after it, gives the intended upsert.

This only affects newly created tables. Existing installs pick it up once the drop-and-recreate path runs. A test should insert the same _id twice and check that one row remains, holding the second NAME. It should also check that both previously missed tables are gone after the drop routine.